The multi-image selector activity no longer lines up with the picker fragment it hosts. The fragment's listener contract now uses different callback names for picking and unpicking an image, confirming a single-mode pick, returning a captured photo, picking a video and coming back from video recording. The activity still uses the old names, so it fails to build against the fragment and cannot receive its events. The activity should handle every fragment callback again, with selection, camera, video and avatar/background behaviour exactly as it is today.

Right now MultiImageSelector6Activity overrides onImageSelect, onImageDeselect, onCameraImage, onVideoSelect, onVideoSelectFrom and onImageConfirm, all marked @Override. The ImageSelectListener in MultiImageFragment declares onImageSelected, onImageDeselected, onFileCaptured, onVideoSelected, onVideoReturned and onPathChosen instead. Because of the @Override annotations the old names are compile errors, and even without them the fragment would never call the activity. The cause is just the renamed contract, not anything in the activity's logic.

The fix I'm going with is to rename the six overrides to match the interface and leave their bodies alone. I could keep the old methods and forward to them from new ones, or add a bridging adapter. But nothing else should depend on the old names as activity entry points, so that would only leave dead aliases around. A straight rename keeps the behaviour identical. A path is added only if it isn't already in selectedPaths, and removed only if it's present. A null camera file returns early. A picked video clears selectedPaths before returning. A null recorded video sets RESULT_CANCELED with launchIntent and keeps the activity open. The isAvatarMode routing in the single-pick confirm callback stays as it is. The comment in that confirm callback still says it mirrors onCameraImage, so I'll point it at the new camera callback name.

The interface also declares onCancel, for when the album can't be read. I still need to check that the activity implements it. If it doesn't, the class won't compile. A test should drive each fragment callback into the activity and pin down the points above: duplicate picks are ignored, deselecting removes the path, a null capture is a no-op, and a null recorded video yields RESULT_CANCELED.